The transfer-contract screen, the one that shows a contract in a web view and lets the user sign or reject it, has fallen out of step with how other auth and profile screens are now built. It still extends the old base activity, sets up its own content view, and uses generic view names like "button" and "secondButton" that say nothing about what they do. Its comment also claims a signed contract hides the content, when really only the sign and reject buttons should go away. I want the screen to follow the same base-activity and view-model setup as its neighbours and to use meaningful view names. Its behaviour should stay the same, and the comments should describe that behaviour accurately.

Right now TransContractActivity extends BaseActivity2 and passes TransContractBindingFactory through a named bindingFactory argument. It then calls setContentView(binding.rootLayout) itself in onCreate and gets its view model with the by viewModels() delegate. After that it hides or shows binding.contentLayout depending on isSigned and keeps binding.button disabled until ProgressWebChromeClient reports progress above 80. It configures and clears the cache of binding.webView. It subscribes to the mode 0 contract observable through AutoDispose.autoDisposable(viewModel).apply(...). Finally it wires the title bar, two buttons and the view-model state observer.

The need is consistency. Sibling screens such as RealNameAuthActivity and EditWechatActivity are moving onto their generated Hilt_ base, which is typed by the binding and takes the inflater in its constructor. They fetch their view model through ViewModelProvider(this) in a lazy property. I'll follow the same pattern here: extend Hilt_TransContractActivity<ActivityTransContractBinding> and pass TransContractBindingFactory positionally. That base probably inflates the binding and sets the content view itself, so I'll drop the explicit setContentView call. Keeping it would at best do redundant work and at worst swap in a second root. I still need to confirm that the base really sets the content view before onCreate returns to the subclass. Otherwise titleView and the binding accesses that follow would act on a detached view.

For the view model I'll use ViewModelProvider(this).get(TransContractViewModel::class.java) inside a lazy property rather than keeping viewModels(). That matches the siblings, and under Hilt the default factory should still supply the injected view model. I'm dropping private on viewModel, as the other screens do. The routers built with (code, this), such as ClickRouter(6, this) and the observer passed to viewModel.state.observe, probably reach back into the activity for the view model. I should check whether any of them actually read the field before I rely on that reason.

The layout IDs become descriptive. The sign/reject container becomes signLayout, the sign button signContract, the reject button reject, and the web view webContract. This is also where the comment gets corrected: a signed contract hides only the sign and reject buttons, not the whole content. The layout XML has to be renamed to match, or the generated binding will not have these properties. Anything else that touches these IDs, such as the chrome client enabling the sign button, probably needs the same look. The title-bar listener moves from CallbackRouter to UiEvent, as MyCoinHomeFragment now does through app.callback2. I'll give the state observer an explicit TransContractViewState type argument so inference doesn't drift. I'll also write the AutoDispose binding as contractObservable.to(AutoDispose.autoDisposable(viewModel)). That is the idiomatic converter form and is equivalent to calling apply on the converter. I'll note in comments that signing posts to the wallet transfer-contract endpoint and that a signed state closes with RESULT_OK.

The edge cases are the ones the screen already has to handle. With isSigned true, the sign layout must be GONE from the first frame. The sign button must stay disabled until loading passes the threshold, even for a contract that is already signed. The subscription must still be tied to the view model's scope, so a rotation or finish doesn't leak the request. The loading state must still be posted on subscribe, before the io-scheduler request runs.

A test should pin down several things. Opening the route with isSigned set hides signLayout, and leaving it unset shows it. signContract starts disabled and becomes enabled only once progress exceeds 80. The web view has JavaScript, automatic window opening and DOM storage turned on. Tapping the title bar, sign and reject still reach their handlers. A signed result from the view model finishes the activity with RESULT_OK.